In PngTransformer's flip loop, the local flag `isOddNeg` has an unclear name. It marks the case where both flips are applied and the width is odd, so the middle column needs special handling. Rename it so the loop reads clearly to maintainers, with no change in behaviour.

Inside the pixel-swapping loop in PngTransformer, an int named isOddNeg is set to 1 when flipVert and flipHoriz are both true and width % 2 != 0, and to 0 otherwise. Within the loop it does two things. On the last column (col == cols - 1) it halves rows, and it breaks out of the row loop once row > height / 2. So it guards the middle column of an odd-width image flipped both ways, where pixels get swapped within that same column. The name isOddNeg says nothing about this, so I'm renaming it to oddMiddleColumn.

This is a pure rename. I keep the int type and the != 0 checks rather than switching to a boolean, so the logic stays exactly as it is. The variable is local, so nothing outside this block needs to change. Existing flip tests on odd-width images with both flips should still pass unchanged, and that is all a test needs to confirm.